When the app is swiped away from recents during the 30-second lockout, the lockout ends right away instead of lasting the full 30 seconds. The lockout should keep running until its time is up, even after the task is removed. Starting the countdown again should not leave an earlier timer ticking, and tearing the service down should stop the countdown for good. The lockout should behave the same however the user leaves the app.

Right now `onTaskRemoved` calls `countDownTimer.onFinish()` directly whenever a timer exists. That applies the end-of-lockout reset at once, so removing the task ends the lockout early. After that it cancels the notification and does the rest of its cleanup. `onDestroy` also calls `onFinish()`, but it never cancels the timer, so the underlying `CountDownTimer` probably keeps ticking and writing prefs after the service is gone. The start path builds a new timer without cancelling any earlier one, so two timers could run at once.

In `onTaskRemoved` I will not call `onFinish()` while a timer is running. I will call `super.onTaskRemoved` and return early. The foreground service keeps the process alive, and the normal `onFinish` lifts the lockout after the full 30 seconds. That also means skipping the notification cancel and the rest of the cleanup while a lockout is active. To tell whether a lockout is active, `onFinish` will set `countDownTimer` to null. A task removal after the timer has expired then takes the old cleanup path. `onDestroy` keeps its immediate reset, because the service really is ending, but it will call `cancel()` before `onFinish()` so no ticks follow. The start path will cancel any existing timer before creating a new one.

A test should check three things. Removing the task mid-lockout keeps the lockout in place and the notification up until the 30 seconds are over. Starting the countdown twice leaves only one timer running. After `onDestroy`, no further ticks update the remaining time.